The code in the message and calendar packages refers to the Google collections and base utilities through short, unclear package paths such as com.google.a.b.ct and com.google.a.a.f. A reader cannot tell which utility a class uses for argument checks, sets or multimaps. Every such reference should use the library's real, readable package and class names, and the same letters must map to the same classes across all files. Behaviour must not change. Validation of dates, days and months must work as it does now.

MessageCalendar imports four collection types under opaque names: ax, bc, cs and ct from com.google.a.b. It also calls com.google.a.a.f.a(...) inline to check the date argument in getMessagesForDate, and to check the month range and the per-month day range in getMessagesForDay. Nothing about these calls is wrong at runtime. The problem is that the names hide what they are. f is the preconditions helper. ct is the Sets helper. cs is SetMultimap, and the other two are the immutable set and set-multimap types. I want each reference to use its readable com.google.common name.

I am choosing a consistent rename across every file over a local alias or a wrapper class. The same short names appear throughout the project. ct shows up in MessageThreadBuilder, the alarm code, the database and elsewhere. f is used in MessageBuilder, MessageKey, MessageCodec and CalendarEventBuilder. b_2 in ChatDatabase is the Joiner. If I rename only this file, the project ends up mixing two spellings for one class. So every import and every fully qualified call has to follow the same mapping. In this pass I keep the method names on the call sites, such as Preconditions.a and Preconditions.b, exactly as they are. Whether those method names resolve against the library on the build path still needs a look.

No logic should change. The month check stays at 0 to 11, the February bound still depends on year % 4, and the 31-day and 30-day branches keep their limits. A test should confirm that the project compiles against the renamed imports. It should also confirm that getMessagesForDay still rejects an out-of-range month or day and accepts valid ones, and that getMessagesForDate still rejects null.